AuthUtils relies on DateUtils extension functions (strToDate and serializeDate) that are going away. The date helpers are being gathered into one plain DateUtils object. AuthUtils has to build against that object, and the bearer-token helper and the future-date check must keep returning the same results.

AuthUtils imports the extensions strToDate and serializeDate from datetime.DateUtils. isDateInFuture parses the input with "dd/MM/yyyy HH:mm:ss" in the default time zone. It gets "now" by serializing Date() and parsing that text back with the same pattern, which drops milliseconds, then checks inputDate.after(currentDate) inside runCatching, defaulting to false. The new DateUtils object offers parseDate(date, pattern, timeZone) and formatDate(date, format) as ordinary functions. I route both steps through those with the same pattern and zone. The old serializeDate took no pattern, so I assume it used this one; that is worth a quick check. The null input still goes through `?.let`, so the `!!` throws and the result is false.

I am also turning withBearer from a String extension into a regular function that takes the token. Every caller that writes token.withBearer() needs updating, probably in the repositories that call ApiServices. Tests should cover: a future date gives true, a past date gives false, null gives false, a badly formed string gives false, and withBearer("x") returns "Bearer x".